The notification check dialog never closes on its own after the user turns notifications on. The close-on-enabled logic tests the overlay permission instead of whether notifications are enabled. It should close once notifications are actually enabled, so users aren't left staring at a stale prompt.

In NotificationCheckDialog2, dismissAfterDelay is meant to close the dialog once the check finds the user has enabled what the dialog asks for. Today it calls OverlayPermissionHelper.isOverlayPermissionGranted(), which has nothing to do with notifications. So a user who turns on notifications keeps seeing the dialog unless overlay permission also happens to be granted. Worse, a user with overlay granted but notifications off gets it dismissed. The right signal is NotificationManagerCompat.from(context).areNotificationsEnabled(), which works across API levels without version checks.

That call needs a Context, and this runs after a delay, so the fragment may already be detached. I'll read context and return early if it is null rather than using requireContext, which would throw. The OverlayPermissionHelper import may become unused here; I should check whether anything else in the file still needs it. A test should pin down three cases. The dialog dismisses when notifications are enabled, stays open when they are disabled regardless of overlay state, and does nothing when detached.